The background-resource copy code and the background loading code use misleading or misspelled variable names. A local called `fileName` actually holds a full destination path, and parameters are spelled `bkroundRes` and `kbgroundRes`. These names should say what they hold, so the code reads correctly, with no change in behaviour.

In the copy routine in BackgroundUtils, the result of `resourceFilePath(uniqueId, bkResId, extension)` is stored in a local named `fileName`. That value is a full path. It is checked with `FileUtils.fileExist`, used as the destination `File` for `copyFile`, and has the resource data dir prefix stripped off to form the relative path saved on the `ResourceModel`. The name hides that last step, which only makes sense for a path, so I will call it `filePath`. Every use is inside this method, so it is a local rename.

In BKGroundManager the parameters `bkroundRes` and `kbgroundRes` look like typos of "bkground". I will rename them to `bkgroundRes`, and in the PDF loader to `pdfBkgroundRes` to say which kind it handles. These are private method parameters, so no caller changes. No logic, conditions or cache handling change, so behaviour should stay the same. A compile plus the existing background tests is enough to check this.